On the exchange-chance screen, the confirm button shows the "exchange succeeded" popup whatever is in the count field, even when it is empty or outside 1 to 1000. Clearing the field after a valid entry leaves the button looking active, and text that is not a plain number, such as a pasted sign, crashes the screen. Confirming should succeed only for a count from 1 to 1000.

Right now afterTextChanged skips empty text entirely and otherwise calls Integer.parseInt directly. Only a value above 0 and up to 1000 selects tvExchangeDo and swaps its background. This causes two problems. First, if I type a valid count and then clear the field, the empty branch does nothing, so the button stays selected with the highlighted background. Second, anything parseInt rejects throws NumberFormatException inside the watcher. That includes a lone "-", probably pasted in, and a number too large for an int. Separately, the click handler for tv_exchange_do calls showSucess unconditionally, so the range check only affects how the button looks and never decides whether the exchange goes through.

My fix is to start every afterTextChanged by deselecting the button and setting the grey bg_task_state_grey background. Then only the existing in-range branch turns it back on. That covers the empty case without adding more branches. I'll catch NumberFormatException and treat the text as 0, which falls outside the range and leaves the button grey. In the click handler I'll gate the popup on tvExchangeDo.isSelected(). Re-parsing the text there would be a second copy of the rule, while the selection state already records whether the value is valid.

Tests should check these cases:
- 1 and 1000 select the button and confirming shows the popup.
- 0, 1001 and cleared text leave it unselected, and tapping shows nothing.
- A lone sign or an overlong number does not crash and leaves the button unselected.